The three placeholder adapters that our list screens swap in while content is loading, when there is no network, and when a list is empty have names that say nothing about their job: a "divider" adapter, a "spacer" adapter, and a numbered "placeholder" adapter. Anyone reading the book list fragment, the item list base classes or the mall screen has to look up which one means which state. I want these adapters to carry names that match the pager state they represent, with every screen using them updated to match. Runtime behaviour must not change.

In this fragment base class, four adapters are created lazily. Besides the real BookListAdapter, there are three placeholder adapters held in listAdapter, cardAdapter and gridAdapter. Their types are DividerAdapter, PlaceholderAdapter2 and SpacerAdapter. The mall screen shows what they really are. It keeps a DividerAdapter as its loadingAdapter, a SpacerAdapter as its emptyAdapter and a PlaceholderAdapter2 as its noNetworkAdapter. So the class names are misleading rather than just vague, and that is the whole problem. The classes become PagerLoadingAdapter, PagerNetworkAdapter and PagerEmptyAdapter, and each call site follows.

Here, that means the imports, the three field types, the getter return types and constructors, and the instanceof tests in applyListAdapter, applyCardAdapter and applyGridAdapter. The mapping has to be exact: DividerAdapter becomes PagerLoadingAdapter, PlaceholderAdapter2 becomes PagerNetworkAdapter, and SpacerAdapter becomes PagerEmptyAdapter. The apply methods only replace the adapter when the current one is null or not of the expected type. If I pair one getter with the wrong instanceof type, the code still compiles, but the guard stops working. Every call would then reset the adapter and the scroll listener, or a switch would be skipped when it should not be. That is the edge case I care most about.

I leave the field names listAdapter, cardAdapter and gridAdapter unchanged. Renaming the fields in each consumer as well would widen the change without adding safety. The comments in the getters stay accurate too. getListAdapter still guards against a null mRecyclerView. getCardAdapter still has no such guard and must run after binding. Each apply method still overrides the nested-scrolling value its getter set: false for the list adapter, true for the card and grid adapters. None of those paths change.

Other files need the same treatment. BaseItemListFragment holds the three types as simpleAdapter, gridAdapter and titledAdapter. BaseItemListActivity holds them as listAdapter, secondaryAdapter and groupAdapter. MallFragment holds them by state name. All three need their imports, fields, getters and instanceof checks moved to the new names. In the activity, the empty adapter's header setter is now setHeaderImage instead of setHeaderCount. The overridable getHeaderCount becomes getHeaderImage with the same int return and default of 0. Any subclass that overrides the old name would silently stop overriding, so I need to look for those overrides. I also need a project-wide search for remaining references to the old class names, including layouts and other adapters.

A rename of classes probably also means the adapter files themselves move to the new names. Their logic should stay untouched. I will not merge the three into one parameterised adapter. The instanceof guards in every consumer depend on the three being distinct types, and folding them together would need a different way to detect the current state.

Tests should pin down behaviour that the rename must not change. Calling each apply method twice should install the adapter only once. After each switch, the RecyclerView should hold an adapter of the expected new type, with nested scrolling false for the list adapter and true for the card and grid adapters. For the activity, I would also check that the group adapter receives the header title and header value from the overridable getters at switch time.